The PK (player-versus-player) view in a live room has several robustness problems. If one side's score is missing, the level update crashes. A score that is non-numeric or too large for an Int also crashes, because it is converted with a plain toInt. A score exactly equal to the last level threshold does not get the top level. When the result is shown, the PK countdown timer keeps its old state after the countdown job is cancelled. The view should tolerate missing or odd scores, treat the top threshold as inclusive, and reset the countdown timer when it shows the result.

Right now playAnimation works out aLevel and bLevel only when the matching score is non-null. It returns early only when both levels equal the stored ones. Otherwise it force-unwraps both with !!, so a single missing score throws a NullPointerException. One step earlier, the PK info handler feeds scores through groupAScore?.toInt(). A string like "abc", or a value past Int range, throws there. That handler already uses toLongOrNull for other values, so matching it is the obvious fix. Parse the score as a long, clamp it into Int range with coerceIn, then convert. A non-numeric score becomes null, and the null-tolerant playAnimation handles that. I clamp instead of returning null on overflow, because a huge score should still count as top level.

In playAnimation, I keep each side's stored level when its score is null, using aLevel ?: currentALevel. This is better than bailing out of the whole update, because the side that does have a score still updates. In levelWithScore, the check against the last threshold uses a strict greater-than. A score exactly on the last entry may then miss the top level, unless the loop above already catches it, which I should confirm. Making the check >= fixes that. The existing cap when level goes above 5 stays as it is.

In the show-result path, countDownJob is cancelled but the countdown display is never reset. I add a call to resetPkCountDownTimer right after the cancel. I still need to check that this helper exists and is safe to call there.

Tests should cover these cases: a null score on one side with a valid score on the other; a non-numeric score; a score above Int.MAX_VALUE reaching the top level; and a score exactly equal to the last threshold.